The module classes this query program depends on have been renamed from terse codes (the base, OAV and MU modules, and several in the XX group, including the UI and UIB modules and the J15, K89 and IRN modules) to descriptive names. Some of them have also moved to different packages. The service browser module now exposes its per-field value array directly instead of through its inner data structure. As it stands, this program no longer compiles against those modules. It needs to follow the new names and layout, and its rules for filling and normalizing referent fields must stay exactly as they are.

This program injects a long list of modules and uses a few of them heavily. The K89 service browser module carries the field list, and the program searches its code column, £89i_cf, for R1MAIL, R1NOME, R1COGN, R1DOMI, R1TIEN and R1COEN, bounded by £k89i_nc. It reads each matching entry from the value column into w_rerefe when the index is non-zero and the value is not blank. Later it writes derived values back into the same column: the domain, the first-letter-normalized name and surname, the company code and the normalized mail. At present every one of those reads and writes goes through k89Module.£k89i_d.£89i_al.

The need comes from the module side. The base module, OAV and MU modules are renamed, and the XX group (UI, UIB, J15, K89, IRN) is renamed and moved to a new package. The K89 module probably now holds the value array as a field of its own rather than inside £k89i_d. The code column £89i_cf still sits under £k89i_d, because the qLookup calls keep that path. So the fix here is partly mechanical. The imports and injected field types change to BaseModule, OavModule, MuModule, UserInterface, UserInterfaceBase, ProcedureCallModule, ServiceBrowserModule and ReferenceFetchModule. Every £89i_al access drops the £k89i_d step. The modules that keep their names (DEC, DMS, FUN, G49, G61, G96, K04, RITES, JA, JAX) are left alone.

I keep the injected field names (bua3Module, k89Module, irnModule, j15Module and the rest) even though the types now read differently. Renaming them would touch every call site for no behavioral gain, and it would make this file drift from the sibling programs that inject the same modules under the same names. Those siblings get the same type swap and the same £89i_al rewrite. I am not adding an alias or accessor that keeps the old £k89i_d.£89i_al path working. The module now owns the array, and one access path is less confusing than two. If anything still reaches the value array through the old path, the compiler will point to it.

The main risk is getting the data structure half right. Only the value column moves; the code column and the count keep their paths. If I rewrote £89i_cf by analogy, it would probably fail to compile, or it would bind to something else. I check each place the value array is used: six conditional reads, and write-backs for domain (twice), name, surname, company code (twice) and mail. The write-back on the domain column that runs even when no record matched keeps its current behavior, writing the blank work value. I do not touch it in this change. The helpers that feed those write-backs (G49 normalization through £g49si and the substring logic around w_p2 and w_lg) are unchanged.

Beyond this file, the other programs that use these modules need the same treatment. Dependency injection bindings or configuration that name the old classes probably need a look too, so the renamed types resolve at runtime and not just at compile time. The XX group's ICM module stays in the old package in at least one sibling, so only some of the XX group's classes have moved.

A test should pin that the program's effect on the shared value array is the same as before. Given a field list with R1MAIL set and R1NOME, R1COGN and R1DOMI blank, the name and surname should come back with their first character normalized, the domain should be the text after the "@", and the mail itself should be normalized, all visible to the caller through the K89 module. A second case should show that values the caller already supplied are left intact.